Every time something in the app asks for the raw SQLite database, a brand-new ZenmeTecDatabase is built from the app context and the apps preference. As a result, several database objects can be open against the same file at once. That wastes resources, can leave connections unclosed, and risks lock contention or inconsistent state between parts of the app that should share one store. The singleton component should create one ZenmeTecDatabase for the application's lifetime and hand that same instance to everything that depends on it.

Right now the singleton component has a private zenmeTecDatabase() method. It calls AppModuleHilt_ZenmeTecDatabaseFactory.zenmeTecDatabase with appModuleHilt, provideContext() and appsPreference(), and returns the result directly. database() calls that method to build the SQLiteDatabase through AppModuleHilt_DatabaseFactory. Nothing caches the result, so each call to database() constructs a fresh ZenmeTecDatabase. That is the cause of the duplicate database objects.

The component already has a standard pattern for application-wide instances. Each one is a Provider field that is wrapped in DoubleCheck.provider around a SwitchingProvider with a numeric id, and each id gets a case in the switch that calls the matching factory. The most recent one is provideSettingRedirectionProvider at id 65. I'll follow that pattern. I add a zenmeTecDatabaseProvider field, initialize it alongside the others with id 66, and add case 66, which calls the same AppModuleHilt_ZenmeTecDatabaseFactory.zenmeTecDatabase with the same three arguments. database() then reads zenmeTecDatabaseProvider.get() instead of calling the old method, and the old method goes away. DoubleCheck gives me lazy, thread-safe, create-once behaviour. Caching in a plain nullable field would need its own locking and would look out of place next to everything else here. Caching the SQLiteDatabase that database() returns would also work, but it leaves the database object itself unshared for any other consumer, so scoping the database object is the better level.

One consequence is worth noting. appsPreference() is now read only once, when the database is first created. If that preference affects how the database is built, later changes to it will not take effect until the process restarts. I think that is what a singleton database should do, but I'll check what the factory uses it for. The factory call, its arguments and the construction logic stay exactly the same; only how often it runs changes. database() itself remains an unscoped method, so it still calls AppModuleHilt_DatabaseFactory.database each time, but now always with the same ZenmeTecDatabase.

I still need to check the provider declaration for ZenmeTecDatabase in AppModuleHilt. It probably should carry the singleton scope, so the module's declaration matches how the component now treats the instance. I also need to confirm that no other code path in the component builds its own ZenmeTecDatabase and bypasses the new provider. Finally, I need to confirm that id 66 isn't already taken in the switch, since an id collision would be a duplicate case label and would not compile.

A test should pin two things down. First, requesting ZenmeTecDatabase twice from the component, or calling database() twice, yields the very same ZenmeTecDatabase instance. Second, that instance is built from the application context, so it is clear that the factory runs once and not on every request.